VerifyYourAccountMainFragment no longer builds against the reworked shared helpers. The helper interfaces, the preference accessor and the utility calls it relies on have changed their names or signatures, so the phone-verification screen fails to compile. The screen should build again and behave as it does now. On resume it should clear the number field and lock portrait. Sending the code should still carry the stored token and the formatted phone number, and fire the continue analytics event on success. Loading the onboarding list should still send the token. The scroll hooks the screen implements should stay inert.

The fragment breaks in three places, and I treat them as compile fixes, not behaviour changes. First, it passes baseActivity to AppUtility.lockPortraitMode in onResume and to AppUtility.fireBaseCustomAnalytics after a successful send. Those should take the fragment's own activity instead. I still need to check that both utilities accept a nullable Activity and do nothing harmful when it is null, since a resume or a late network callback could probably arrive while the fragment is detached. Second, the scroll-callback interface it implements now expects smoothScrollBy(y, duration) and canScrollVertically(direction) rather than onAnimationUpdate and onDirectionChanged. Both stay no-ops, and canScrollVertically keeps returning false.

Third, appPreferenceManager.getString now appears to return a nullable String. Both request maps take non-null String values: the HashMap<String?, String> used when sending the code, and the HashMap<String, String> in observeOnboardingList. So the token has to be unwrapped before it goes in. I am using !! rather than falling back to an empty string, because an empty token would go to the server and fail further away from the real cause. The catch is that a missing token now throws at the call site. Before I settle on this, I want to confirm a token is always stored by the time this screen appears.

Other files are being renamed in the same effort, for example SignupFragment moving to EmailCheckCallback, SocialLoginView and TermsSpanHandler, so I should check that nothing else in this fragment refers to the old names. Tests should cover the following. Resuming empties etNumber and locks portrait. A successful send fires the verify_sms_continue analytics event. Both request maps carry the stored token. canScrollVertically returns false for any direction.